The checkout agreement-list state no longer compiles against the current UI component APIs. The CVV text input still uses the old argument names and an unclear colour helper from `i2.p1_2` for the icon tint. The delete-warning's cancel button also refers to an enum constant that has since been renamed. The state should build against today's input, icon and button components without any change to how the CVV field or the warning look or behave.

Today `UIAgreementListState` builds its default `cvv` field with `hint`, `inputType`, `labelText` and `testTag`. The `ic_cvv` icon is tinted through `p1_2.b.d()`, an unclear helper. The other screens are being moved to the same component signatures, for example the coupon input's `type`, `leadingIcon` and `tagName`, and the basket mapper's `Color.DarkGray`. So this file has to follow, or it stops compiling. I'll map the fields one to one. `hint` becomes `placeholder`, `labelText` becomes `title`, `inputType` becomes `type` and `testTag` becomes `tagName`. On the icon, `tintColor` becomes `tint` with `Color.DarkGray` from Compose. The other files use that same value in place of the old `d()` accessor, so the CVV icon should keep its look. The secondary button's `ButtonOptions.SECONDARY` becomes `ButtonOptions.Secondary`, matching the casing of `ButtonOptions.Default` elsewhere.

I'll keep every value the same: the same string resources, the same drawable, `InputType.CVV()` and the tag "checkout_new_card_cvv_input". UI tests that find the field by that tag should keep working. The warning message and the delete and cancel titles stay as they are. It still needs a check that `NorsaniaTextInputState` really names these parameters this way, and that nothing else in the checkout module still uses the old names. A simple test can build the default state and check the CVV `tagName`, its `type` and that the secondary button type is `Secondary`.